The static helpers on the lock and keypad activities have vague names. In the secure key click listener, calls like getLength, incrementLength and findIndex do not say which length they track or what kind of lookup they do, and the sibling listeners have the same problem. Anyone reading the input loop has to open the activity to learn that these count entered digits and find a digit's position in the shuffled layout. The accessors should get descriptive names, used the same way across the listeners, with no change in behaviour.

Today the click listener loops over the permuted bytes. It stops once LockActivity.getMaxLength equals LockActivity.getLength. Otherwise it finds the digit's position with findIndex against keypad.generateShuffledDigits(), builds a row segment, stores the encrypted byte and the segment at the current length, calls incrementLength, and then joins the segments up to that length. The logic is sound. The trouble is that "length" could mean the buffer size, the max length or the count entered so far, and "findIndex" hides that it is an indexOf over the shuffled digits.

I'll rename these accessors on LockActivity to getInputLength, incrementInputLength and indexOf, and update every call site in this listener. That covers the max-length check, both array writes, the increment and the bound of the joining loop. The other listeners get the same kind of renaming so their vocabulary lines up. TagKeyClickListener already uses getInputLength on KeypadActivity, and KeyPadTouchListener's helpers become getTagValue and encryptDigit. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave both names alive and callers would drift.

Order and arguments have to stay exactly as they are. The array index must read the input length before the increment, and the break must still compare for equality with the max length. LockActivity's own definitions, and any other caller in files I haven't touched yet, probably need the same rename, or the build breaks. A test should enter digits up to the maximum and check that no extra entry is accepted. It should also check that the segments collected and the encrypted bytes stored match what was produced before the rename.